The app routes events through its own in-house dispatcher singleton while much of the code expects greenrobot EventBus. I want ZegoLiveActivity's link-request results for room entry and join failure delivered on the standard EventBus, so that subscribers registered there actually receive them.

In ZegoLiveActivity, onRoomEntered and onJoinFailed post a LinkReqResultEntity through EventDispatcher.getInstance(). Entry posts code 1 and failure posts code 2. The project is moving publishing and subscribing onto org.greenrobot.eventbus. Some places are also switching to register with EventBus.getDefault() and annotate handlers with @Subscribe. Any subscriber for LinkReqResultEntity that has moved to EventBus would therefore miss posts still sent through the old dispatcher. I am swapping the import and calling EventBus.getDefault().post with the same entity and codes. I am not wrapping or bridging the two buses, because a straight replacement keeps one delivery path.

In onRoomEntered, the call order stays the same. cancelPending runs first, then the post, then the link-state updates. Whoever subscribes to LinkReqResultEntity needs a check to confirm it is registered on EventBus and uses @Subscribe. A test should verify that entering a room delivers a LinkReqResultEntity with 1 and that a failed join delivers one with 2.